When the main screen opens, users get no daily gift prompt, so there is nothing to draw them back each day. A daily gift popup should appear on the main screen once it has finished setting up, which encourages users to return daily.

Right now MainActivity's setup creates the MainViewModel through ViewModelProvider, then calls initNav and checkPermission, and that is all. Nothing on this screen offers a daily reward. The popup class needs to be built in the popup package next to the other main UI code. It probably extends the same popup-window base the project already uses. In the activity, I create it with the activity as context and call showPopupWindow as the last setup step, after nav and permissions are ready.

One edge case is timing. If the popup library anchors to the window, showing it during setup may run before the decor view is attached, so I should check whether the base class posts the show until the window is ready. Another is frequency. As written, the popup shows on every creation, including configuration changes and relaunches, so any once-per-day gating has to live inside the popup or come later. A test should confirm that the popup is showing after MainActivity is launched, and that it does not crash when the permission dialog comes up at the same time.